On the AMap-based vehicle map with clustering on, the clusters never let go of a vehicle. Switching the status tab narrows the list and the tree correctly, but the clusters still count and show vehicles from the earlier poll. One vehicle on the filtered tab can still appear grouped with others that no longer belong. The clusters should reflect only the vehicles of the current poll, as Google's clusters already do, so the map matches the list. Separately, refreshing a marker whose stored vehicle has no icon should not crash the update.

When clustering is on, the poll handler creates a ClusterOverlay only if none exists yet. It then adds each vehicle of the current poll to it. Nothing ever removes the items from earlier polls, so the overlay's item list only grows. After a filter such as the status tab shrinks the set, the clusters are still built from the union of every poll seen so far. The Google path behaves as wanted: each poll's vehicles replace the previous ones. The AMap path should do the same.

The simplest fit is to empty the overlay's item list when the overlay already exists, right before this poll's vehicles are added. The overlay has no such operation yet, so ClusterOverlay needs a small method that clears mClusterItems. I could instead tear the overlay down and build a new one each poll. That would drop its camera-listener wiring and any rendered state every time, which is heavier than the problem needs. Clearing the list only changes what the overlay knows. The old clusters leave the map at the next onCameraChangeFinish, so I still need to look at whether the add path triggers a redraw promptly. If it does not, the stale clusters could linger until the camera moves. The branch that handles a freshly created overlay needs no clearing, since its list starts empty.

While in the per-vehicle marker update, I also want to harden the "nothing changed" check. It compares the stored icon with icon1.equals(vehicleIcon), which throws if the marker's stored vehicle has a null icon. Using TextUtils.equals treats two nulls as equal and a null against a value as different. That is the right meaning for "did the icon change". The same comparison appears in both the AMap branch, which uses setObject, and the Google branch, which uses setTag, so both should change. The plate and name checks already guard against empty values on the new data, so I leave them as they are.

The map test should pin down the user-visible result. After selecting the second status tab, the tree shows only "Pudong team" and A12345, and the markers should be exactly "A12345". After returning to the first tab, the cluster should again read "A12345+B67890". Awaiting the marker list, not just the tree, catches stale cluster items.